Service request builders currently return a plain string, so callers such as the set-transaction-PIN flow pass bare strings to the send helpers. A request should be a typed object rather than a loose string, and every caller, including this Kotlin fragment, has to keep compiling and sending its request.

In SetTransPinFragment, sendRequestToSetTpin declares mainReq as a String and assigns it the result of ServiceUrlManager().getSetTpin, called with 92 as its first argument. The builders on ServiceUrlManager are probably being changed to return a ServiceRequestData object instead of a String, so a String declaration here would no longer compile. The fix at this call site is small. I import com.welnetra.base.communicationmanager.ServiceRequestData, retype mainReq, and leave the arguments and the 92 id untouched, because onResponseReceived likely matches on that id.

I could drop the explicit type and let Kotlin infer it, but declaring the type matches how the Java fragments are being updated and keeps the intent clear. The same retyping is needed across many other fragments, and the send helpers on BaseFragment probably need to accept the new type, which still needs a look. A test should confirm that setting the PIN still sends the request and that the response is handled under id 92.